The Bluetooth adapter state handler in BluetoothReceiver is hard to read. Its locals are called intExtra, z, str and state, and state actually holds the outgoing event map rather than the adapter state. Anyone checking how adapter states turn into the isEnabled and status fields has to decode these names first. Please give the locals names that say what they hold. The emitted event, its keys and its values must stay exactly as they are.

Today the handler reads the adapter state extra into intExtra, with Integer.MIN_VALUE as the default. It sets z to whether that value equals STATE_ON and builds str with a nested ternary that maps OFF, TURNING_ON, ON and TURNING_OFF to their labels and anything else to "UNKNOWN". It then builds a map called state with isEnabled and status and passes it to plugin.eventStreamHandler.emit. The worst name is state, because it is the event payload while the adapter state sits in intExtra. I'll rename intExtra to state, z to isEnabled, str to status and the map to event, so each local matches the key it feeds.

I'm leaving the nested ternary alone. A switch or a helper method might read better, but this is a rename only, and keeping the same expression makes it obvious nothing changed in behaviour. The comments about missing extras falling to UNKNOWN and the 10 to 13 state mapping still hold. Only the one method changes, since the names are local. The same tidying is happening in ConnectCallback: its constructor parameter str becomes address, its Boolean result becomes granted, and a duplicate local adapter reference is dropped. A test should send STATE_CHANGED intents for each of the four states, plus one with the extra missing. It should assert that status is OFF, TURNING_ON, ON, TURNING_OFF and UNKNOWN respectively, and that isEnabled is true only for ON. It should also check that an intent with another action emits nothing.